Several dialogs each carry their own copy of the access-event dispatcher wiring (attach, detach, destroy), and the folder-loading event is tied to a base dialog type without it. All dialogs should get this behaviour from one shared base, so folder loading and other access events work the same way in any dialog.

Today `MessageDialog` and `PrivacyAgreementChangedDialog` each build an `AccessEventDispatcherImpl`. They attach it to the activity's dispatcher when that activity is an `AccessorHolder`, and detach and destroy it along with the fragment. `OutdatedSendingDialog` and other dialogs extend `BaseDialogFragment` without this. `LoadRealFoldersEvent` and the factory's `createRealFoldersLoad` bound their type parameter to `BaseDialogFragment & LoadRealFoldersEvent.Callback`. `MoveToFolderDialog` also implements a `Listener` with `onRealFoldersLoaded` instead of that `Callback`, so it probably does not fit that bound. I am moving the dispatcher into one base dialog class and deleting the copies. Copying the same code into more dialogs would only spread the duplication. The generic bounds in `EventFactory`, in `EventFactoryImpl.createRealFoldersLoad` and in `LoadRealFoldersEvent` then have to name the new base, and `MoveToFolderDialog` switches to `Callback.onFoldersLoaded`.

The edge case is an activity that is not an `AccessorHolder`. The dispatcher must stay detached there, as both copies do now. Events sent while the dialog is detached should wait for the next attach. A test should pin down that `MoveToFolderDialog` gets `onFoldersLoaded` through `createRealFoldersLoad`, and that an event queued before attach runs once the dialog is attached.